Several activities call support-library APIs through unclear one-letter names such as J, H and x on the action bar, and b and i on fragment transactions. This makes the screen setup hard to read and maintain. The calls should use the library's real, readable method names, with unchanged behaviour.

In AuthorActivity's setup, the action bar gets the author's name as title, the profile-tab string as subtitle, and the home-as-up arrow. It does this only when both the action bar and the author are non-null. Then an AuthorDetailFragment is attached to the authorDetailFragment container and the transaction is committed. Every one of these calls goes through a cryptic single-letter name (J, H, x, b, i), so nobody can tell at a glance what the screen does.

I map each call to the real API: setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), then add and commit. The null guard and the order stay as they are. Other activities have the same pattern, and so do RetweetActivity's Picasso error and placeholder calls, so they get the same renaming. It is worth checking that each letter really matches the method I assume, for example that b is add and not replace. A test should confirm that the title, subtitle, up arrow and fragment all appear as before.